The sign-in screen's unverified-account handling carries final aliases of the sign-in response and the activity. A comment says they exist only so the nested dialog callback can reach them. They add noise to an already nested block, and one is even used outside the callback. Drop the needless copies. The verify-email and "later" dialog must behave exactly as it does now.

When sign-in reports an account that still needs verification, the code builds a dialog with a title, a message, and "verify" and "later" buttons. It first copies respInfo into respInfo2 and self into self2, both final. The anonymous DialogUtil.IDialogResponse then uses respInfo2.signInClientUserId and self2 for sendVerifyEmail. The showGenericAlertDialog2 call also passes self2, even though that call sits outside the callback and never needed a copy. These aliases follow the old rule that only final locals can be captured. Since Java 8, effectively final locals are enough, so I can capture respInfo and self directly in the callback and pass self to the dialog call.

I still need to check two things. The project must compile at a language level that allows effectively-final capture. Neither respInfo nor self may be reassigned anywhere in the enclosing scope, or the capture will not compile. I could mark the originals final instead, but capturing them directly is the smallest change. Behaviour must stay identical: tapping verify still sends the verification email for signInClientUserId along with emailAccount, and the dialog still shows the same texts. A build plus a manual pass through the unverified-account path should confirm this. The small tidy-up in OfferRemoveRequest.parseResponse goes along with it.